Clean up the top-up history fragment (LichSuNapFragment), which carries leftover scaffolding that does nothing. It imports the empty-state callback under an alias, so the name at the call sites differs from the real type and is harder to trace. It also declares an empty inner ProxyClick class and an empty companion object, and creates a throwaway ProxyClick instance in initView. The wanted outcome is the same screen behaviour, loading, empty, error and load-more, with code that refers to the empty-state callback by its real name and has no dead members.

Today the fragment imports app.ui.EmptyStateCallback as EmptyCallback and passes EmptyCallback::class.java to loadService.showCallback in two places. One is the success path when isFirstEmpty is true, where load-more is also disabled. The other is the error path when isFirstEmpty is true. In initView, between mViewBind.onBindViews() and onUnbindViews(), it calls ProxyClick(), which builds an instance of an empty inner class and discards it. At the bottom sit that empty inner class ProxyClick and an empty companion object. None of this has an effect. The alias only hides which type the LoadSir callback really is.

I'm dropping the alias and using EmptyStateCallback directly at both call sites. The class literal is the same, so showCallback picks the same registered callback. I could have kept the alias and only deleted the dead members, but the alias is the part that misleads readers, so it goes too. Removing the ProxyClick() call means ProxyClick can be deleted entirely. The empty companion object goes with it.

Other code may still refer to LichSuNapFragment.ProxyClick or to the companion, probably not since both are empty, so I'll search the project before compiling. I should also confirm that EmptyStateCallback is what registerLoadService registers, which it likely is given the alias pointed to it. A test should check that the first page coming back empty, on success and on error, shows the empty-state callback, and that load-more is disabled in the success case.